When the customer-facing second screen comes up, it stays empty until the next order event arrives. Orders already queued are not listed, and the configured title is not shown. The screen should show the current preparing and serving lists and the configured title at once. Otherwise customers see a blank board after startup or after a display is plugged in.

Today RemoteVideoService builds the presentation on the secondary display and calls show(). After that, nothing sends the state that already exists. The board's RecyclerViews and the welcome title are probably filled only when the socket side pushes an update. So a presentation created after orders were queued has nothing to render until something changes. The simplest fix is to ask for that push right after show(), by calling SocketService.requestCustomerConfirm(). This reuses the path that already delivers orders and settings, and avoids a second way of seeding the dialog straight from the order manager. It is worth checking that requestCustomerConfirm does not fail when the socket is not connected yet.

The test should set KEY_TITLE_CONFIG and queue three orders through getOrderManager(). It should mark one of them COMPLETE, allow overlays, add a second display, and launch SplashActivity. Once RemoteVideoService is running, it should take the latest dialog and wait until recyclePerparing holds two items. Then it should check that recycleServing holds one item and that welcome reads "Order up". This pins down that a new presentation is seeded with the existing state.